The ringtone editor still reaches into the old messaging layer in common.kwlib. It uses that layer's dispatcher, its observer ids and its download observer type. The other screens and managers are moving to the single app-wide event bus. Until this screen moves too, the project keeps two parallel messaging paths, and a download listener registered here may not hear the events the rest of the app sends. The editor should register, unregister and hop to the main thread through the same shared bus as everyone else. Its behaviour must stay the same: download callbacks still arrive, and the loading view is still hidden after parsing or saving.

Today RingEditActivity does three things through the old messaging layer. It builds a DownloadObserver in registerDownloadObserver and attaches it with TaskDispatcher.getInstance().attach under ObserverId.OBSERVER_DOWNLOAD. In onDestroy it detaches that observer, but only if one was created, because the observer exists only after the user chose to download. It also calls runOnMain with a TaskDispatcher.Callback in three places to run showContent on the UI thread. Those three places are after RingSoundFile.create succeeds, after it fails, and in the finally block of the save path.

The problem is that every other consumer is being repointed at app.message.EventBus, with EventType and app.listener.DownloadListener. A screen left on the old dispatcher would attach to a registry the new senders probably never notify. The fix is to make this file speak the shared bus's vocabulary.

The new bus offers attach and detach keyed by EventType. It also has post(EventTask), which hands the task to a Handler on the main looper. That matches runOnMain, so post is the direct replacement; I don't need postDelayed or the handler-taking overload. EventTask keeps the abstract call() method, so the anonymous bodies that call showContent stay as they are. I only change the type they extend. For the observer, I switch both the field and the anonymous class to DownloadListener. I rename only types, not callbacks: I assume DownloadListener declares the same methods the old observer had, such as onTaskCountChanged, and that still needs checking against the interface, since any mismatch will surface as a compile error. I keep the field name downloadObserver to keep the change small.

On edge cases, the null guard in onDestroy matters as much as before. The bus's detach tolerates an observer that was never attached, but skipping the call is still cleaner. attach ignores an observer that is already in its list, so a repeated registration does not produce duplicate callbacks. The failure path shows a toast from a background thread before it posts showContent. I leave that as it is, because this change is about the messaging layer only. I remove the three old imports and add the three new ones. I also need to confirm that EventType defines OBSERVER_DOWNLOAD; the PlaySettingActivity change already relies on it.

A test should check several things. A download event sent through EventBus reaches the editor's listener while the activity is alive. After onDestroy, the listener is no longer notified. Destroying the activity when the user never started a download does not throw. showContent runs on the main looper in each of the three paths: successful parse, failed parse, and the end of the save.